Several database helpers return wrong or missing data. The settings reader returns column positions instead of the stored settings. The test-count reader queries a table that does not exist. Two lookup helpers never close their database or cursor. The translation search says it ignores spaces but does not. A word label such as "4- well-known" is cut down to "well". Settings screens therefore show wrong values, hyphenated words are not found or updated, and connections leak. The readers should return what is stored, and search and word handling should match what the code comments describe.

The settings reader looks up the column indexes for test, kelimeKartlari, anlamaYazma and textSize. Then, for each row, it builds a modelAyarlar from those indexes, not from the cursor values. Whatever the table holds, the caller gets small position numbers. The fix is to read each value with c.getInt at its index. The argument order into modelAyarlar stays as it is: test, kelimeKartlari, anlamaYazma, textSize. getTestSayisi queries "zzzz", which the settings table is not. That query probably throws into the catch block every time, so the method never reads anything. It should point at ayarlar.

The two translation lookups open a database and a raw-query cursor and never close either one. Every lookup leaks both. I'll wrap the body in db.use and c.use, because both are Closeable, and that closes them even if the loop throws into the existing catch. The result is assigned inside and returned after the try, so the return value is unaffected. Each call opens its own handle through openOrCreateDatabase, so closing it here probably doesn't disturb other callers. I'll still check that.

In getTranslateListe, the line ing.replace(" ","") throws its result away, because Kotlin strings are immutable. The LIKE prefix built from ing + "%" therefore still contains spaces. I'll rebind ing with a local val that shadows the parameter. A new name would also work, but shadowing keeps every later use of ing, including args, correct without touching them. Kotlin allows it, with only a warning.

In the word-update code, kelime.split("-")[1] takes only the text between the first and second hyphen. So "4- well-known" gives " well". Splitting with limit = 2 keeps everything after the first hyphen. substringAfter would also work, but it returns the whole string when there is no hyphen. The split version keeps index 1 throwing in that case, which preserves the documented behaviour that such a label changes no row. Leading-space trimming stays the same. I'll update the comment to give the hyphenated example.

A Robolectric test should create an ayarlar table with distinct values in each column: test 15, anlamaYazma 8, kelimeKartlari 12, textSize 22. It should assert that getAyarlar returns exactly modelAyarlar(15, 12, 8, 22). Distinct values catch both the index bug and any column swap. It should also assert that getTestSayisi now returns a real stored value, 12 from that row, rather than falling into the catch. The test should close its own handle before calling the helpers. The space-stripping and hyphen-split paths deserve their own cases too, and those are still worth adding.